The explanation links on the account module's login screens do nothing inside the planner app, because nothing tells the module how to open a URL. Tapping such a link should open the page in the app's own web screens, the same way other links in the app open.

QyerApplication's onCreate already wires the account module into the app through AuthInfoConfig. It sets the listener to an AuthEventListener over getUserManager(), so a login migrates the guest's routes and a logout logs out here. The URL hook on that config is probably left unset, so the login screens have no way to open their links in the app. I'll set urlListener on the same AuthInfoConfig instance, next to the auth listener, with an anonymous UrlListener whose onOpenUrl(Activity, String) hands off to UrlUtils.openUrl. That keeps the routing in the one place the app already uses for links, so I'm not building a separate web screen for the module.

The callback gets the calling Activity, so the new screen starts from that activity and not from the application context. That needs an Activity import alongside UrlUtils. I still need to check how UrlUtils.openUrl treats odd or empty URLs. A test should tap an explanation link on LoginFragmentActivity and check that the app's web screen is started with that URL.